Creating a reservation without a network connection, or when the server sends no reply, currently looks like a success to the caller, because the task hands back the same empty result either way. These cases should be reported as failures so users are not told a reservation exists when it does not.

In doInBackground, result starts as an empty string and is only overwritten once a JSON reply is parsed. A refusal puts the server's "errors" text in it, and a parse failure sets the generic marker in the catch. If Utils.isNetworkAvailable is false, or jsonStr is null, nothing touches result, so the listener gets "" and treats it as success. The closing comment even states this. Adding separate branches for the no-network and no-reply paths would work, but it scatters the failure handling.

Instead I'll start result at "errors", the same generic marker the catch uses, and reset it to "" right after the JSONObject is built. Then every path that never reaches a parsed reply fails by default. A successful reply still yields "", a refusal still yields the server text, and a missing key still yields the marker. I'll rewrite the trailing comment to match. Tests should cover no network and a null reply, each returning "errors", plus success returning "".